Editing a moments post that has been soft-deleted still succeeds, even though the get endpoint treats such a post as gone. A deleted post should be rejected on edit with the same "not found or deleted" message. Separately, pushing an unknown id should give a clear error rather than failing unexpectedly.

Today updateMomentsContent looks up the row with momentsContentService.selectById and rejects it only when it is null. Its own comment says it skips the isDeleted check that the get endpoint makes, so a soft-deleted post can still have its Content text rewritten in place. I plan to widen the same Checker.checkCondition to also reject rows where getIsDeleted() is true. Keeping the existing message "该动态不存在或已删除" means callers see one error for both cases, which matches the get endpoint. I'll update the comment to match. If getIsDeleted returns a boxed Boolean, a null value would probably fail on unboxing, so the column's default needs a look. The same check belongs in the other controller that has this update method.

The push method has a related gap. It calls momentsContent.getStatus() right after selectById with no null guard, so an unknown id probably dies with a null pointer instead of a message. Adding Shift.throwsIfNull with "该动态不存在" before the status check fixes that. A test should delete a post through the deleted endpoint, check that the call returns code 20000, then check that editing it returns "该动态不存在或已删除".